Date phrases that give a range of days, such as "between 2 may and 9 may 2024" or "from 10th aug to 25th aug 2022", should become a single range from the first day to the last. "The third and fourth quarters of 2023" should give each listed quarter as its own range. A day written as dd/mm/yyyy after a word like "dated" or a measure name should be read as that single day. These phrases come up in ordinary questions and need to be read correctly.

Going by the new expectations, the translation engine does not read these phrases as wanted today. A day range may come back as its two end days rather than one span. An ordinal list before the plural "quarters" may not give each quarter. I still need to trace which step the date detector gets wrong. The fix has to cover short month names ("may", "aug", "apr", "oct"), both ordinal days ("10th") and bare ones ("2"), and a year given only once, after the second day, so that it applies to both ends. It must keep the existing single-day and single-quarter results unchanged. I also need to check that a dd/mm/yyyy date after a leading word is read as day and then month, so that 07/08/2024 is 7 August.

For tests, I want the exact range strings from the translation engine, in both DATE_CRITERIA and MULTI_DATE_CRITERIA mode. With MULTI_DATE_CRITERIA, the two quarters should come out one per line, in order. RAZEngine questions need to check that a day range gives one date criterion. The DateDetectorDemo console should show the ranges, the quarters and the slash dates.